In SignAdapter, the field that holds the pre-checked data keys, and the parameter of setSelect that fills it, are named as if they held row positions. They actually hold dataKey values. That is misleading for anyone who reads or calls setSelect. Rename them so the name says what they contain. Behaviour must stay exactly as it is.

The adapter keeps a String array that its own comment describes as data keys to pre-check, with null meaning nothing is pre-checked. The binding code first unchecks the recycled CheckBox. It then compares each entry against mDatas.get(position).dataKey and checks the box on a match. So the entries are keys, never indices, but the field and the setSelect parameter are both called selectPositon. That name suggests positions, and it is misspelled as well. A caller could easily pass row indices as strings and get no boxes checked.

I'll rename both the field and the parameter to selectedKeys. The public method name setSelect stays, because callers depend on it. The parameter name only matters inside the method, so callers need no change. The loop, the null check, the reset to unchecked and the notifyDataSetChanged call all stay the same. This is a pure rename, so there is no new edge case. An existing test, if there is one, should still show that rows whose dataKey is in the array are checked, that all others are unchecked, and that null checks nothing.